Several Robolectric test classes carry private copies of the same small helpers. Each has its own way of reading a TextView's text, its own "wait until the activity is finishing" callable, and its own inline code to restart the conference server on the same port so that a login token goes stale. In QuickMeetingTest these copies sit at the bottom of the class and inline in the stale-token test. The copies drift and clutter the scenarios. The wanted outcome is for the tests to rely on one shared set of helpers, with every test asserting exactly the same behavior as before.

Right now QuickMeetingTest defines two private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `finishing(Activity)` returns a Callable<Boolean> that reports `activity.isFinishing()`. The stale-token test also restarts the server inline. It parses the port from `mServer.getBaseUrl()` by stripping everything up to the last colon, stops the server, builds a new `ConferenceServer` from `new JSONObject(CONTENT)`, and starts it on that port. MyScheduleTest and SettingsActivityTest repeat the same restart block almost word for word, and MyScheduleTest and MessagesTest carry their own `text`. So the same few lines are copied across the suite.

The test code already has a shared home in TestApp. These tests use `TestApp.waitFor`, `TestApp.run`, `TestApp.server` and `TestApp.start`. The natural fix is to move the duplicated pieces there and make them public static: `text`, `finishing`, and a `restart(server, content)` that returns the new server. The alternative is a common base test class, but these tests already call TestApp statically and have no shared superclass that I can rely on. Static helpers keep each test class independent and match the style already in use.

For `restart`, the caller has to reassign `mServer`, because the old instance is stopped. That is why it returns the fresh server rather than mutating anything. The port parsing has to stay identical, since the point of restarting is that the app keeps the same base URL but the new server no longer knows the token. The content argument is a JSON string, so the `JSONObject` construction moves into the helper. MyScheduleTest can then drop its `org.json.JSONObject` import. QuickMeetingTest probably still needs JSONObject, because it reads `mServer.getRow(...)` results into a JSONObject. After the private `text` is gone I should also check whether `TextView` is still used there before removing its import.

The other test classes change in the same spirit. SettingsActivityTest uses `TestApp.finishing` and `TestApp.restart`, and it finds the settings icon through a shared `TestApp.icon(home, "Settings")`. MyScheduleTest replaces its hand-rolled login flow with a shared logged-in tap helper. MessagesTest replaces its reflection reset of `ParentActivity.mMessageUpdater` with a TestApp call, and opens the center by title. All of those helpers need to exist in TestApp with the same behavior the inline code had. That includes the login helper setting the username and password, waiting for the login activity to finish, feeding its result back to home, and running the next activity.

Edge cases are few but real. `finishing` must capture the activity so the callable polls the live `isFinishing()` on each call and not a snapshot. `text` keeps the unchecked cast to TextView, so a wrong id still fails loudly, as a ClassCastException or a NullPointerException, as it does now. `restart` must call `stop()` before `start(port)` so the port is free.

Because this is a pure refactor, the check is that every existing assertion stays unchanged and the suite behaves as before. In particular, the stale-token tests in QuickMeetingTest, MyScheduleTest and SettingsActivityTest must still see the send, sync or save refused after the restart. If they suddenly pass the server call, the new server is probably not on the same port or is not actually a fresh instance.